Peter's sprite tilts and blinks on the wrong signals. The tilt should lean toward the direction he is moving, but it actually depends on where he is in the world, so it barely changes during play. The blinking is meant to show that he is temporarily invulnerable, but it follows his age rather than his invulnerability window. Peter should lean toward his direction of travel, within the existing limit and turn rate, and blink only while invulnerable. The renderers' update parameter should also be named for the per-frame time step it actually carries.

In update, the renderer copies me.position into the tilt vector and takes its angle(). That angle is the direction from the world origin to Peter, not the direction he is heading. Because Peter is usually far to the right of the origin, the angle stays small and almost fixed, so the lean hardly reacts to movement. The blink check tests me.age > 0, which is unrelated to the invulnerability window that blinking is supposed to show. The fix is to feed me.velocity into the vector and to test me.invulnerableTime instead. GameObject already carries a velocity, so I read it directly rather than working out a heading from position changes between frames. I also rename the field from tilt to velocity so its name says what it holds.

The mapping and limits stay as they are. Angles above 180 become negative, so downward motion compares below zero. Exactly leftward motion stays at 180, so the lean goes to +15. Each frame the angle moves by at most tiltSpeed * deltaTime toward the target and is clamped to ±maxTilt. When Peter stands still, the angle of a zero vector is probably 0, so he should ease back upright. That is worth confirming.

The parameter has always been the frame's time step, not a time in some state, so I rename stateTime to deltaTime in this renderer and in every other EntityRenderer implementation, and probably in the interface too. That renaming is cosmetic. A test should check several things. Upward-right velocity should lean positive and cap at 15. Downward velocity should lean negative. The lean should change by no more than tiltSpeed * deltaTime per call. Hidden should toggle every 0.1 s while invulnerableTime is positive, and the sprite should end up visible once it is not.